In the service item selection list, the quantity typed into a row's number field gets lost or shows up in the wrong row when the list scrolls and rows are reused. Values entered for one item can also overwrite another item's count. Each row should always show and update only its own item's quantity, so the selection stays correct.

In getView the adapter reuses convertView holders. It tags mEtWriteNum with the position, but it never sets the field's text from goodsEntity. So a recycled EditText still shows whatever the previous row had. On top of that, every bind calls addTextChangedListener with a fresh MyTextWatcher and never removes the old ones. Watchers pile up on the same EditText. Any text change, including one made by the adapter itself, fires all of them and writes into whichever items they point to.

I'll keep a single watcher reference on the ViewHolder. On bind I remove the previous watcher first, then set the text from goodsEntity.getNum(), showing empty when the count is 0, and move the cursor to the end. After that I attach the new watcher and store it. The order matters: setting text while the old watcher is still attached would push this row's value into the model through the old watcher. The TextWatcher import is already there. A test should scroll the list far enough to recycle rows and check that each row shows its own count. It should also check that editing one row changes only that item's num, and that an item with 0 shows an empty field.